The crop transformation misbehaves when width or height is set to 0, meaning "use the source bitmap's size". The first bitmap it processes permanently replaces the 0 with that bitmap's size. Later images are then cropped to the wrong size, and the disk cache key changes after first use. The cache key is also ambiguous because width and height run together, so width 12 with height 3 gives the same key as width 1 with height 23. A 0 side should follow each source bitmap, and every distinct width, height and crop type combination should get its own cache key.

In transform, width and height are replaced with the source bitmap's dimensions when they are 0, and the new values are written straight back into the instance's own width and height. So "0 means source size" only holds for the first call. After that the transformation is stuck at whatever size the first bitmap had. One instance is probably reused across many loads, so every later image gets cropped to a stale size. The same fields also feed computeOffset, which reads height for the vertical overflow, and updateDiskCacheKey, so the cache key quietly changes after first use too.

The fix I want is to keep the configured values untouched and work out per-call targets instead. I'll add local targetWidth and targetHeight, resolved from the source when the configured side is 0, and use them for the pool allocation, the scale factors, the horizontal centering and the vertical offset. The code points to another option: reset the fields after drawing. That would still mutate shared state and be fragile if the transformation runs on more than one thread. Locals avoid both problems. computeOffset currently reads the height field implicitly, so it has to take the resolved height as a parameter. Otherwise a 0 height would produce a wrong CENTER or BOTTOM offset.

updateDiskCacheKey should keep using the configured width and height, not the resolved ones, because the key describes the transformation, not a particular bitmap. While I'm there, I'll fix the concatenation: ID + width + height + cropType can collide between pairs like 12/3 and 1/23. Putting a comma between width, height and cropType removes that. Keys written before this change will no longer match, so the affected cache entries just get regenerated. I should also check whether equals and hashCode compare these fields consistently.

A test should run one instance configured with width 0 on two bitmaps of different sizes and check that each output matches its own source width. It should confirm the cache key bytes are the same before and after transform is called, and that 12/3 and 1/23 produce different keys.